The date picker in the calls/puts table header still reads the header date model through its old fields: a title string, and previous and next items that each carry a value. The model now describes the current date as a formatted string, and the neighbouring dates as previous and next dates that each carry a date. The table needs to follow that shape again. The visible picker and both arrows, with their enabled and disabled states and their click actions, should keep working exactly as before. The model should simply be read through its current names.

Today `CallsPutsTable` decides whether to emit the picker `Box` (weight 1.5f) by checking `headerDateModel?.title.isNullOrEmpty()`. A null model, a null title and an empty title all hide it, and Calls and Puts then split the row. Inside `DatePickerNavigation`, the back arrow is clickable only when `previousItem` is non-null and sends `DateNavigationAction.PreviousDateClick(model.value)`. Its tint uses the press colour when `previousItem` exists and the disabled colour otherwise. The centre text shows `title` or an empty string and sends `DefaultDateNavAction` on click. The forward arrow mirrors the back arrow using `nextItem`.

The need is a mismatch of names. As I understand the header date model now, the displayed date lives in `currentDataFormatted`, and the neighbours are `previousDate` and `nextDate`, each exposing `date` rather than `value`. The spelling "Data" in `currentDataFormatted` looks odd, but I should use the property exactly as the model declares it rather than rename it here. I still need to confirm that `date` has the type `PreviousDateClick` and `NextDateClick` expect. If it doesn't, the fix belongs in the action types, not in a conversion inside the composable.

I'm keeping every behavioural rule as it is and only swapping the accessors. That covers the visibility check, which stays keyed on the string being non-null and non-empty. It also covers the pairing of the clickable modifier with the tint on each arrow, and the fallback to an empty string for the text. One alternative would be a small adapter that maps the new model back to title/previousItem/nextItem. That would add an indirection for no benefit, so I won't do it. The inline comments mention `previousItem` and `nextItem`, and I'll update them so they don't describe fields that no longer exist. The comment about hiding the picker speaks of "title" in general terms and can stay as it is.

Edge cases to keep: a model whose formatted date is empty must still hide the picker and give Calls and Puts equal width. A model with a null `previousDate` or null `nextDate` must leave that arrow inert and tinted disabled, while the other arrow stays active. Any other callers or previews that build the header model probably need checking too. A UI test should pin these cases down. It should assert that the node tagged "datePickerText" is absent for a null model and for an empty formatted date, and that it shows the formatted string otherwise. It should also check that clicking "datePickerBack" and "datePickerForward" delivers the previous or next `date` to `onAction` only when that neighbour is present.